IntroScreen still uses the old way of reaching shared state: capitalised Game.Assets and Game.Prefs, getCoins/setCoins for the balance, and ScreenHub.panel for the refresh. The rest of the game is moving to one set of lowercase instance fields on Game, and the balance is being renamed to a diamond amount. Once the old accessors go, IntroScreen stops compiling unless it follows. Move it to the same accessors as the other screens. The intro flow must not change: it still credits 10, refreshes the visible balance, saves, and shows the message.

IntroScreen's constructor takes its font and textures from Game.Assets: smallFont, dialogBackground, introPanel, dialogBanner, buttonImage, badge, hintImage, closeIcon and largeButtonImage. Its dismiss path reads the balance with Game.Prefs.getCoins(), adds 10, writes it back with setCoins, calls ScreenHub.panel.refresh(), then Game.Prefs.save(), and shows Texts.blankA. Sibling classes are moving to lowercase instance accessors: InfoDialog and RewardPanel use Game.assets, and HudPanel drops its direct imports of Assets and Prefs for Game.prefs. Both RewardPanel and HudPanel read and write the balance through getDiamondAmount and setDiamondAmount. Left alone, this class would point at names that no longer exist.

The fix is a straight rename. Every Game.Assets.x becomes Game.assets.x with the same field names. The coins calls become Game.prefs.getDiamondAmount and setDiamondAmount, and the panel refresh moves to ScreenHub.helpPanel.refresh(). I still need to confirm that helpPanel exists on ScreenHub with a refresh() method, and that it is the panel that shows this balance. RewardPanel now has a public refresh() that re-reads getDiamondAmount, so helpPanel is probably a RewardPanel, but I need to check that. I could import the Assets and Prefs classes directly, as HudPanel used to, but going through Game keeps this class in line with the others. I keep the order as read, add, set, refresh, save, so the refreshed panel reads the new total before it is persisted. The existing comment describes that order, and I change only identifiers inside the method.

The value stays a long, so coins + 10L is unaffected. Any other caller of the old names still needs a search before the old accessors can go. A test should dismiss the intro and check three things: the stored diamond amount rises by exactly 10, the panel shows the new value, and save() runs after the update.